On the SP motor bet screen, an amount above BetUtils.maxAmount is still accepted and the bet is added, even though the range message quotes both limits. Amounts outside the minimum–maximum range should be rejected, the same as amounts below the minimum are today.

In case 0 of onClick, the bet goes ahead when the amount input is not empty (the `p_2.u` check, whose name is unclear) and `p_2.h` of it is at least `BetUtils.minAmount`. Only the lower bound is tested. Any large value passes, digits are built from `digitsInput`, and bets are added. According to the comment, the rejection path shows the allowed range, which implies an upper limit the code never enforces. I am adding a `<= BetUtils.maxAmount` term to the same condition. That way an out-of-range amount falls into the existing rejection path, and no new error handling is needed. I am not clamping the amount to the maximum, because that would quietly change what the user typed. Both bounds are inclusive, to match "between min – max".

The same lower-only check appears in other handlers: crossing, red bracket, group jodi, single bet and the shared `BetUtils` helper. Those need the matching upper bound so the screens stay consistent. A test should confirm that amounts exactly at `minAmount` and exactly at `maxAmount` are accepted. It should also confirm that `maxAmount + 1` and an empty input add no bets and take the range-message path.